The project does not build. Across many classes, including KpLoanCalculatorActivity, NewsActivity and the view-binding helpers, view ids are referenced as R.ViewIds.something. Android's resource compiler places view ids under R.id, so these references probably fail to resolve. Every @BindView and @OnClick annotation, every findViewById call, and the binding code that looks views up therefore break the build. I want all of these references to point at the real generated id constants, so the app compiles again and each screen finds the same views it expects, with no change in behaviour.

In KpLoanCalculatorActivity every field bound with @BindView names its id through R.ViewIds. That covers rv_root, the tv_lbl_* and tv_val_* labels, the three et_val_* inputs, ll_perkiraan, list_bunga and tv_detail. The @OnClick handler on onclickPopup does the same. popUpSetting looks up img_back and ll_view on the inflated popup through the same path, and the inner row view looks up tv_index, tv_bunga and tv_angsuran in kp_row_field_calculator. Layouts are already referenced as R.layout.*, and that part is fine. Only the id references go through the odd ViewIds name.

The cause is that R.ViewIds is not the nested class where the build probably puts view ids. Android generates them as R.id.<name>, so every reference through ViewIds probably fails to compile. The field names, the layout files and the lookup logic all look right. Only the qualifier is wrong.

I could add a ViewIds class that aliases the constants, but that would mean keeping a parallel table of ints in step with the layouts. It would also be fragile for annotations. @BindView and @OnClick need compile-time constants, and a hand-written mirror would have to copy each value exactly. The direct fix is to reference R.id everywhere, which is what the rest of the Android tooling expects. I keep every id name the same (rv_root stays rv_root, list_bunga stays list_bunga), so each field binds to the same view as intended. The casts and the field types stay as they are.

The annotations are one edge case. R.id fields can be used in annotations only when they are final constants, which holds in an application module. If any of these classes live in a library module, ButterKnife would need its own constant class there, and that still needs a look. The other edge case is an id that no layout actually defines. Once the qualifier is right, a missing name would surface as a compile error rather than staying hidden. The ButterKnife binding class relies on Utils.findRequiredViewAsType, which throws if the id is absent from the layout or the view has a different type. Getting the names right therefore matters at runtime as well.

The same qualifier is used well beyond this activity, so the fix has to cover all of it together. That includes KpLoanCalculatorActivity_ViewBinding, which must reference the same ids as the annotations it serves. It includes NewsActivity's list_news binding and its row lookups: txt_news_date, txt_news_title, txt_news_subtitle, lay_tag and txt_news_image. It includes GeomapsLayoutBinding, where each id = ... assignment and the matching findViewById must both change so that the missingId error still reports the right id. A project-wide search for ViewIds should find the remaining places. I won't touch the surrounding logic, such as the 100-character subtitle cut in NewsActivity or the Glide loading.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should open the loan calculator and confirm that every bound field is non-null. Tapping tv_detail should open the popup, the back button there should dismiss it, and the calculation rows should inflate with their three text views. A similar smoke test on the news list and the geomaps layout binding would confirm that their lookups succeed and that no required-view exception is thrown.